The Product message class in cc.braravex.mm.proto does not compile against the protobuf Java runtime. It imports nested types under names with a dollar sign, such as Descriptors$Descriptor and GeneratedMessage$Builder, which the library does not export. Its parse and serialize code calls one-letter methods on CodedInputStream and CodedOutputStream, such as a(), l(), c() and e(), whose meaning is unclear and which the library does not provide. The class should build against the real protobuf API and keep the same wire format, so that Product messages can be parsed, sized and written like the sibling message classes.

Today the class refers to protobuf types through names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Java source cannot import nested classes that way, so none of these resolve. The parsing constructor reads tags with input.a() and reads fields with g(), l() and c(). writeTo uses output.a() and output.b(), and getSerializedSize uses CodedOutputStream.e() and c(). Those names are unclear and do not exist on the library classes. Only writeDouble and computeDoubleSize already use real API names.

The fix for the types is simple. I import Descriptors and keep the existing GeneratedMessage and UnknownFieldSet imports, then refer to the nested types with dot syntax: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. For the one-letter calls I map each call by the wire type its tag implies rather than guessing from the letter. Tag 8 is field 1 varint, so it becomes readInt32 for id_. Tags 18 and 34 are length-delimited strings, so readBytes fills name_ and unit_. Tags 25 and 41 are fixed 64-bit, so readDouble fills num_ and price_. The tag read itself becomes readTag. On the output side, the same fields use writeInt32 and writeBytes, and field 6 (category_) uses writeMessage. The size side uses computeInt32Size, computeBytesSize and computeMessageSize. The letters are reused with different meanings: c() means double on input but bytes-size on output. So matching by wire type and field is the only reliable route, and a blind rename would be wrong.

The two constructors also need attention. The builder constructor and the CodedInputStream constructor are private, but the builder and the parser live in separate top-level classes, BoardProtos$Product$Builder and BoardProtos$Product$1. Those classes cannot reach a private constructor of another top-level class. I make both constructors package-private, which keeps them out of the public API while letting same-package classes call them. I also type PARSER as Parser<BoardProtos$Product>, so callers get a typed parser instead of a raw one. getParserForType keeps its raw return for now.

Some things stay as they are. The bitField0_ masks and the order in which fields are written do not change. The existing writeDouble and computeDoubleSize calls for fields 3 and 5 stay. Unknown fields are still collected into an UnknownFieldSet builder and written back after the known fields. The wire format does not change, so data already written by other producers must still parse identically.

The same repair is needed across the sibling classes in this package: Customer, MarketResearch and AttendanceCategory get the same import cleanup, dot-syntax types, package-private constructors, typed PARSER and real stream method names. Any stray import of an unclear library symbol, such as the one MarketResearch carries, should go as well. BoardProtos itself, which supplies messageDescriptor33 and messageAccessors32, and the Builder and $1 classes for Product still need a look to confirm they call the constructors and API consistently.

For tests, I want a round trip that sets all six fields, serializes, parses back through PARSER, and compares each field, including the nested category. getSerializedSize should equal the length of the output bytes. A message built with only some fields set should serialize only those, with has-bits matching after parsing. Bytes carrying an unknown field number should parse and re-serialize with that field intact. Finally, the wire-type check: id encodes as a varint and the doubles as fixed 64-bit.